The audio list screen can misbehave when a reload runs while the list is on screen. Today the background load clears and refills the shared list that the adapter is showing, before the UI is told anything. The adapter can therefore see a half-built or empty list. Deleting an entry through the confirmation dialog can also quietly fail to remove it from the list if a reload swapped in new entry objects after the dialog opened. Reloads should only ever show a complete, sorted list, and a confirmed delete should always drop the matching row.

Right now the runnable on `fixedExecutor` calls `audioList.clear()`, adds entries one by one, and sorts `audioList` in place, all on a worker thread. Only after that does it send `UPDATA_UI` to the handler. That handler was created in `initViews`, so it runs on that thread's looper, probably the main thread. During the whole load the adapter's backing list is being mutated off-thread. A layout pass or scroll in that window can read a cleared or partly filled list. That is at best a flicker, and it can also trip RecyclerView's inconsistency checks or an index error. The fix is to build into a local `loaded` list and sort it there. The list is then passed as `msg.obj` via `obtainMessage(...).sendToTarget()`. `handleMessage` swaps the contents of `audioList` with clear and addAll right before `notifyDataSetChanged`, so every mutation of `audioList` happens on the handler's thread. Replacing the field reference instead would break the adapter, which likely holds the same list instance, so I keep the instance and replace its contents.

The delete path has a related flaw. The dialog callback receives the `AudioFileEntity` it was opened with and calls `audioList.remove(entity)`. If a reload lands between opening the dialog and confirming it, the list now holds fresh objects from `findUserAudioFileEntity()`. Unless `AudioFileEntity` overrides `equals`, which still needs a look, remove finds nothing. `deleteAudioFile` then sees a stale size in its empty-list check. So I match by `getId()` and remove the first hit. I use `equals` on the id because it is probably a boxed type, though a null id would throw and I should confirm ids are always set. I keep passing the original entity to `deleteAudioFile`, since it carries the file info.

A test should start a reload while the dialog is open, confirm the delete, and check that the row disappears. It should also check that the adapter never observes an empty list during a reload.